When the same Baidu map listener handles more than one search, the results pile up. A POI search or reverse-geocode lookup hands the caller every address from all earlier searches made through that listener, not just the current one. The list grows with every query, and stale, unrelated places show up in the results. Each callback should deliver only the addresses found by the search that triggered it.

In both getPOISearch and setGeoCoder, the ArrayList<BaiDuAddressBean> is created once when the listener is built, outside the anonymous callback class. onGetPoiResult and the reverse-geocode callback both append to that shared list and pass it to mBaiDuInterface, and nothing ever empties it. The existing comments even say so. That is the whole cause: the list lives as long as the listener, not as long as one search. One fix would be to move the allocation into each callback so every search gets a fresh list. The smaller fix is to clear the list at the start of each callback's work. I'll clear it and update the comments to match. The caller still receives the same list instance every time, so a caller that holds on to the reference will see it change on the next search. I should probably check how callers use it, for example whether an adapter stores it directly.

In onGetPoiResult I clear first thing. That also means a result with a null getAllPoi now delivers an empty list instead of old data, assuming the callback still goes on to deliver in that case. In the geocoder I clear only in the else branch, after the early return. A failed lookup then leaves the previous contents alone, and a successful one with an empty poiList yields an empty list. A test should run two searches through one listener and check that the second delivery holds only the second search's entries. It should also check that an empty or null poi list produces an empty result.